The premium prizes test names the prize list widget by its fully qualified package path inline, where the other types in the file use plain imported names. This makes the assertion harder to read. The test should read consistently, with its behaviour unchanged.

In PremiumPrizesTest, the assertion that checks the prize names ("Golden potion", "Fox", "Shining armor", "Fireball") looks up "prizesList" through world.find with the type argument written as app.widgets.IconList<String>. Label, Stack and Array are already brought in through imports, so this one fully qualified name stands out and makes the generic call noisy. Nothing is wrong functionally. This is only a readability cleanup, in line with the other tests where the same kind of tidy-up is happening: clearer helper names, assertNull and assertNotNull in place of assertTrue on comparisons, and imported InputListener and InputEvent.

I'll import app.widgets.IconList next to the other app imports and use the short name in the type argument. I should first check that no other IconList is imported or declared in this file, so the short name can't clash. The behaviour stays exactly the same. The existing assertion still pins the list contents, and compiling and running the test is enough to confirm it.